Two issues in EASSetupActivity need fixing. When the EAS app is not installed, the activity shows the enable-app dialog but then continues with the rest of the verify path, which disables both buttons. Separately, the styled-attributes array read for the window background is never released.

When setting up the window background, I call obtainStyledAttributes to read android.R.attr.windowBackground and pull the drawable out of the TypedArray, but I never recycle it. TypedArray instances are pooled and must be released after use. I recycle it right after getDrawable(0), since the drawable stays valid after that and the array is no longer needed. Moving the recycle to after setBackgroundDrawable would also work, but releasing it as early as possible keeps it simple.

In the verify path, the "EAS apk not installed" branch logs an error and calls SetupWizardUtil.showEnableAppDialog, then falls through. The code after it disables both buttons and relies on onActivityResult or onAddRequestEnd to re-enable them. With no activity launched, neither callback probably fires, so the user is stuck with dead buttons behind the dialog. Returning right after showing the dialog keeps the buttons enabled. A test should check that the buttons stay enabled and no verify activity is started when the EAS package is missing.